The shared binder helpers behind our ad proxies and stubs have names that say nothing: a base proxy class, a base stub class, a parcel utility, and single-letter methods for reading a boolean, writing an interface binder, writing a parcelable, checking for leftover data, and dispatching a transaction. Reading a proxy such as AdPreloaderProxy means guessing what each call puts on the wire. The helpers and all their call sites should carry descriptive names, so the proxies and stubs can be read and checked against each other. Binder behaviour must not change at all.

AdPreloaderProxy extends Tb_2 and calls Vb_2 throughout. Codes 2, 4 and 6 each read their boolean result with Vb_2.g before the reply is recycled. Code 1 writes the typed request list and then the callback with Vb_2.f. Code 8 writes the options object with Vb_2.f. Nothing in these calls is wrong. The trouble is that g and f say nothing, so a reader has to open the helper to see that one reads a boolean and the other writes a strong binder. The file already carries comments to make up for that.

I will give the helpers real names instead of adding more comments. Comments sit in each file and drift apart, while a name follows the helper to every call site. Tb_2 becomes BaseProxy and Ub_2 becomes BaseStub. Vb_2 becomes ParcelHelper, with readBoolean, writeStrongBinder, writeParcelable and enforceNoDataAvail for g, f, d and c. The stub dispatch method X7 becomes dispatchTransaction. I am leaving o1, s1 and w2 alone for now. Renaming them touches every method body in every proxy, and I want this step kept to the helper class and its static methods. In a few proxies and stubs there are stray reads of Vb_2.b into unused locals, and I will drop those rather than find a name for a field nobody uses.

This must not change behaviour. In AdPreloaderProxy the transaction codes, the descriptor string, the write order (typed list before callback binder) and read-before-recycle all stay as they are. The renamed methods must be the same static methods, not new wrappers that could treat null differently.

Every subclass of the old base classes and every caller of the parcel helper must move together, including the other proxies and the stubs. Comments that name X7, such as the one in AdPreloadCallbackProxy, need updating too. A test should pair each proxy with its stub in process. It should check that codes 2, 4 and 6 return both true and false correctly, that code 1 delivers the request list and a working callback binder, and that code 8 delivers the options binder.